The contact detail code imports `CleanupTask` and `ExpandableState` from local packages, `actions` and `app.parcel3`. The same names are imported from several different local packages across the codebase. Each name should point to one standard type, RxJava's functional action and the AndroidX fragment, so the code agrees on them.

Right now this file pulls `CleanupTask` from `actions` and `ExpandableState` from `app.parcel3`. Elsewhere `CleanupTask` comes from `task`, `tasks`, `app.task`, `app.tasks`, `app.action` or `rxaction`. That is several parallel definitions of what is really a no-argument, throwing run callback, which is what `io.reactivex.rxjava3.functions.Action` is. `ExpandableState` is handled as a fragment in the fragment error classes, where `WrongContainerException` takes one, so it probably maps onto `androidx.fragment.app.Fragment`.

In Kotlin I alias the import (`Action as CleanupTask`, `Fragment as ExpandableState`) so the bodies that use those names compile unchanged. In the Java files, which have no import aliases, the classes implement `Action` directly. Call sites still need a look: nothing should rely on members that only the local types had. Callers of Action's `run()` that do not handle its `throws Throwable` clause would also break. A build, plus a check that cleanup still runs on disposal, is the main test.